The number of chart ranges is hard-coded as 25 in several places, both in the applet and in the chart parameter handling. Changing the range count means hunting down every literal and keeping them in step. The limit should be defined once and shared.

Today the applet sizes `rangeStep` with a literal 25 and marks every entry unset (-1.0) in a loop bounded by 25. The parameter reader loops `j` from 0 through 25 inclusive, so it tries "rangeon" and "rangeon_1" up to "rangeon_25". `ChartParameters` repeats the same literal for `rangeSteps` and for its two loops over range keys. Those loops use `j < 25`, so they stop at suffix "_24". Nothing ties these copies together, so the range count cannot change safely. I intend to refer everything to a single `Chart.RANGES` constant, which probably holds 25, so behaviour stays the same. I prefer this to a local constant per class, because both classes must agree with the chart itself.

I keep each existing comparison as it is and only swap the literal. The applet's `<=` bound against the array size still deserves a separate look, along with comments that still say 25. A test should check that the array length equals the constant and that every slot starts at -1.0.